Justified or spaced text drawn with the bitmap font spreads its extra width unevenly. The gaps between characters keep getting wider from left to right. The spare width should instead be shared evenly across all the gaps, so spaced lines look uniform.

In the draw loop of BitmapFont, `accumulator` starts at `spaceAdjust`. After each glyph the code adds `accumulator / 1000` pixels to `drawX` and then adds another `spaceAdjust` to the accumulator. Nothing is ever taken back out, so the gap after character i is about (i+1) times the per-gap value. The offsets grow along the line instead of staying even, and the existing comment says exactly that. The intent, as I read it, is that `spaceAdjust` is a per-gap amount in thousandths of a pixel.

The fix I'm making keeps the one accumulator but carries only the fractional remainder. After using the whole pixels, the next value becomes `accumulator % 1000 + spaceAdjust`. Each gap then gets the floor or the ceiling of the per-gap value, and the sub-pixel leftovers are spread evenly with no drift. I'd rather do this than recompute a cumulative target position per character, because that would mean restructuring the loop around the `drawGlyph` return value.

There are edge cases. Glyphs skipped by the highlight index still advance `x`, so they take part in the same spacing. A negative `spaceAdjust` works with Java's `%`, since the remainder keeps the sign and truncation stays consistent. I'll also update the comment to match.

A test should draw a string with a known `spaceAdjust`, for example 1500. Every gap should be 1 or 2 pixels, alternating, and the total extra should equal the expected sum.